Asking the Wi-Fi connector to connect to the same host twice, while the first attempt is still connecting, can leave the app in a broken state. Both attempts may create clients, or the check can fail before the socket has a remote address, and a stale client closing can wipe out the current one. On the server side, every incoming message goes to every open connection, not only to the one it arrived on. A repeated connect request should end with exactly one live Wi-Fi connection, and messages should reach only their own connection.

Today `startConnect` decides whether the existing client already targets the requested host by calling `websocket.getRemoteSocketAddress().getAddress().getHostAddress()`. While the socket is still connecting, that address is probably not available yet, so the check can throw or fail to match. The client's URI already holds the host we asked for, so I'll compare `id` against `client.getURI().getHost()` instead. In the "already connecting" case, `client.connection` is still null because it is only created in `onOpen`. So I must guard the `onSendFinish` call on the connection being non-null and let the eventual `onOpen` report success.

When the host differs, or the old socket is neither open nor connecting, the old client is simply overwritten today and keeps running. I'll close it through `closeClient()` before building the new `WsClient`. That brings a lifecycle problem. The old client's `onClose` sets the shared `client` field to null, which would orphan the new one, so it should clear the field only when `client == this`. The close path in `closeClient` only does work when a `connection` exists. A client that is still connecting should also have its socket closed in the else branch. If `onOpen` then arrives for a client that was already marked closed, it should close and return rather than reset `closed` to false and announce a connection nobody wants.

On the server side, `onMessage` for both text and binary walks every entry in `connections` and delivers the payload to each. With more than one peer, that crosses messages between connections. I'll deliver only to the connection whose socket matches the socket the message came in on, comparing the same way the server code matches sockets elsewhere. In `onClose`, the entry is removed by `foundIndex`. If the list changed while the callback ran, that index could point at the wrong element. Removing the `found` object avoids that.

The list is read from socket callback threads and changed on open and close, so iteration can meet concurrent changes. A `CopyOnWriteArrayList` fits: reads far outnumber writes, and iteration stays consistent without my adding locks around every loop. I'm not choosing `Collections.synchronizedList`, since it would still need manual synchronization around each for-each.

A test should have the robot listen on the Wi-Fi port and call `connect` to the same host twice in a row, without waiting between the calls. It should then assert that the manager reports exactly one Wi-Fi connection and that the returned connection is alive. That pins the no-duplicate behavior and shows the surviving client was not nulled out by a stale close.